A few statements in the scanner fragment's print-result alert and in the cash-received parsing block are indented with spaces, while the code around them uses tabs. In editors with a different tab width they look misaligned, which makes the if/else and try/catch harder to read and review. The indentation should match the rest of the file. Behaviour must not change.

In ScannerFragment4 the two showAlertDialog calls in the printWriter.checkError() branches are indented with spaces, and so are the balanceAmount parse, the Toast and the return inside the NumberFormatException catch. Every other line nearby uses tabs. Under any tab width other than four, these statements drift away from their braces, and the early return in the catch block is easy to misread as belonging to another scope. The fix is to replace the leading spaces with the same tabs the neighbouring lines use. I am not reformatting the whole file or adding a formatter, because that would bury this small cleanup in unrelated noise.

ScannerFragment2 has the same space-indented alert pair, probably copied between tab fragments, so I am fixing it too. The other scanner fragments still need a look for the same pattern. The content of each line must stay exactly the same: the "printsuccess" action, the message texts, and the return that stops the "Print Bill" switch when parsing fails. There is no behaviour to test. It is enough that the build still compiles and that a whitespace-ignoring comparison shows no difference.